The appointment popup on the organization detail screen inflates a generically named layout, price_summary, instead of a resource named for what it shows. It should inflate the renamed product purchase info layout so the popup keeps rendering after the layout resources are renamed to feature-specific names.

Right now showAppointmentPopup in OrganizationDetailActivity inflates R.layout.price_summary through DataBindingUtil with a PriceSummaryBinding. It wraps the root in a full-screen PopupWindow and shows it at the bottom of the decor view. The project is moving its layouts from generic names to feature-specific ones: item_city becomes layout_letter_item, two_text becomes layout_refund_detail_des_item, image_recycler becomes layout_product_service. So this call needs to point at layout_product_purchase_info_item. I'm keeping the PriceSummaryBinding type as it is. The other renames also keep their binding class names, so the binding class is probably set explicitly in each layout rather than derived from the file name.

The generated PriceSummaryBinding inflate methods likely reference price_summary too, and probably need the same update. I also need to search for any other usage of R.layout.price_summary. A check should confirm the popup still inflates and binds its views.